Three places in the Google charging code (the payment path, a second payment path, and the product-information reply) decide whether a product is a one-time item by comparing its type against a hand-typed "inapp" string. A typo or library change could silently send one-time products down the subscription branch. The type check should rely on the billing library's own product-type definition, with no change in behaviour.

Right now each of these price-extraction blocks runs type.equals("inapp") and, when it matches, reads the formatted price, currency code and micros from getOneTimePurchaseOfferDetails(); otherwise it falls through to the subscription handling, which uses the first pricing phase of the first offer. A literal duplicated in three places is easy to get subtly wrong and gives no link back to where the value is defined. I'm switching the comparison to BillingClient.ProductType.INAPP, the library's constant for one-time products. Because the receiver stays the type variable rather than the constant, the null behaviour is unchanged: a null type still throws as before, which in the payment paths is caught as a failure and in the reply turns the whole reply into a failure.

This only holds if the constant has the same value as the literal; I believe it does, but it deserves a quick check against the library version in use. I should also look for other hard-coded product-type strings in the file, such as a "subs" literal where queries or params are built, and probably align them with BillingClient.ProductType.SUBS. A test should confirm that a one-time product still takes the one-time price branch and that a subscription still takes the pricing-phase branch in all three places.